When a test taps "Search" on the market screen, the driver picks the search field, because the field's label carries that text, and the search icon button never gets pressed. Tapping a name should reach the icon button that the name describes whenever the matching text belongs only to a text field's label, so that market search tests really perform a search.

Today `tap` scrolls to the text and matches nodes with `hasText`. It falls back to `hasContentDescription` only when no node at all has that text. A text field whose label reads the same as an icon button's description counts as a text match, so the fallback never fires. The tap then lands on the field, or on nothing that acts, and the market's search icon is never clicked.

I keep the present fallback and widen it. I also switch to the description matcher when no node that matches the text is clickable and lacks `hasSetTextAction`, and at least one node with that description is clickable. I test for the set-text action and not for a label, because that is how a field can be told apart from a button. When a real clickable text exists, text still wins, so current taps stay as they are. A test should pin down that tapping "Search" with the field present clicks the icon. It should also check that a plain text button whose name matches an icon description still takes the text path.